Fetching a notification image from a URL leaves the HTTP connection and its input stream open once the bitmap is decoded, or when decoding fails. Each push with an image can leak a network resource, so the download should release both every time.

Right now getBitmapfromUrl opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, connects, reads inputStream and hands it to BitmapFactory.decodeStream. Nothing closes the stream, and disconnect is never called. If connect or decoding throws, the outer catch logs the message and prints the stack trace, but the connection stays open. Over many notifications this probably holds sockets or buffers longer than needed, and it may also leave the instrumented request unfinished in the performance traces.

I keep the existing outer try/catch and its logging. Inside it I put the connect-and-decode steps in a try/finally that always calls connection.disconnect(). I wrap the stream in use so it closes even when decodeStream throws, and the decoded bitmap stays the value of the block. A test should check that disconnect runs on both success and failure, and that a failed fetch still goes through the existing catch path.